Two problems on the headlines screen. When the news feed comes back empty or malformed, the user should see the message "De nieuwsberichten kunnen niet worden opgehaald, probeer het later nog eens." exactly once, and only when a request actually finishes. Today the message is tied to parsing itself, so parsing alone can raise it. Separately, the headline image should fill the view's height and be centred horizontally from the very first layout, not only after some later event. Without that, the first frame shows a wrongly scaled or shifted image.

Today the parse method in HeadlinesFragment shows the toast itself. The existing test resets ShadowToast, calls parse with {"items":[]} and expects the toast text right away. Parse is a pure step that turns a feed string into a list of SCItem, and it can be called more than once per request. It probably also runs off the main thread inside the request task. A toast there is in the wrong place: every caller of parse shows it, and so might a background worker. The report belongs where the request's result is handled, which is onPostExecute of the task held in mCurrentRequestTask.

So I will make parse only return a list, empty when the feed is bad. Both {"items":[]} and a result whose items hold a non-object entry must still give size 0. The request task's onPostExecute(String) will then decide whether to show the message. It must show it once per finished request, even if parsing walks several bad entries. I considered a flag inside parse, but that keeps the UI side effect in the wrong layer. The test should reach the task through the field by reflection, reset ShadowToast, call onPostExecute with an empty feed, and check shownToastCount is 1 and the text matches. The parse calls before that should raise no toast.

For TopCropImageView, I think the matrix is only computed on a later trigger, so the first layout uses a stale or identity matrix. I will compute it whenever the frame is set, and also when the drawable changes after layout. The scale should make the image fill the height. A 100 by 100 bitmap in a 100 by 200 view gives a scale of 2, and the translation centres the 200-wide result, which is −50. I need to watch for edge cases: no drawable, zero-size frames, and images wider than tall relative to the view.

The test builds the view, sets a bitmap, calls layout(0,0,100,200) once, and asserts MSCALE_X is 2 and MTRANS_X is −50 exactly.